When the user confirms deleting a group, the code that shows the progress bar depends on a runnable class from a third-party ads library's internal package, with an unclear name and a numeric selector. Nobody can tell what it does. Showing the spinner should rely only on the app's own code and plainly show the progress bar, with the dialog behaving as it does now.

Today, in onClick, if the activity is not finishing, I create a DeleteProgressTask and post `new N5(1, deleteTask)` to the UI thread. N5 comes from com.yandex.mobile.ads.impl. Its meaning hangs on the integer 1, and what it does is unclear. It probably makes the activity's progress bar visible. Depending on an ads SDK's internal class for plain UI work is fragile, and this same pattern shows up in the other callbacks too. I'm replacing it with the app's shared SetVisibilityRunnable, given activity.progressBar and View.VISIBLE, so the intent is readable. I'm also swapping the ads import for android.view.View.

The rest of onClick stays the same. A finishing activity still sends nothing and leaves deleting unchanged. The runnable is still posted before deleting is set to true, and the multipart body is built as before. deleteTask is still constructed, but it no longer feeds this runnable, so I need to check whether anything else still uses it. A test should confirm two things. Confirming on a live activity makes progressBar VISIBLE and sets deleting to true. A finishing activity leaves both untouched.